ReminderTutorialFragment in the photo app still depends on the reminder provider's internal classes, the internal URI holder and the provider's logger, to start a migration query and to log failures. The app should use only the provider's published external contract and its own exception logging, so provider internals can change without breaking it.

In the migration handler, when skipQuery is false, the fragment queries the content resolver on ReminderUris.queryUri. That URI comes from the provider's internal package. The cursor-reading code catches exceptions and sends them to ReminderLogger.logError, which is also provider-internal. The file already imports PRContract from the external package and ExceptionLogger from the app's own logging package. So the fix is to take the migration URI from PRContract.migrateUri and to log through ExceptionLogger.logException(e, TAG). Note that this logger takes the exception first and the tag second. After that, both internal imports can go. I'm assuming PRContract.migrateUri already exists in the contract. No other file changes, but I still need to check that it resolves to the same endpoint the provider answers for migration.

The query, the Query_Response column read and the cursor closing in finally stay as they are. A test should confirm that a migration trigger queries the contract URI. It should also confirm that an exception while reading the cursor is logged and the cursor still gets closed.